The search screen's handling of view-model effects and of the search-data download lives in two long inline blocks that cannot be tested apart from the composable. Because of this, new effects are easy to miss: the view model now asks for the results list to scroll back to the top, and the screen probably does nothing with that request. The screen also needs to follow the renamed search view parameters and the new way of reading a search type's label. After a requested download finishes, the search must still reload exactly once.

Today SearchScreen collects viewModel.effect with an inline when. OpenGlobalSearch is skipped if the text is blank, and otherwise it opens global search through the activity with the resolved title and the type labels. OpenResult and OpenFilters navigate only when navController is present. SyncRequested only sets awaitingSearchData. A second LaunchedEffect watches work infos tagged "sync-search" and reduces each list to "any running", with distinctUntilChanged. When syncing stops and the flag is set, it clears the flag first and then sends Sync(false). None of this can be exercised without composing the screen, and the when has no branch for scrolling, which the view model now emits when switching to an offline type.

I want to move both collectors into small classes that the screen builds and passes to collect. The obstacle is awaitingSearchData. It is a delegated var from rememberSaveable, so a class cannot write to it. I keep the MutableState itself and hand the same instance to both collectors. rememberSaveable still restores it after recreation, so a download requested before a configuration change still triggers the reload afterwards. I prefer this to leaving the lambdas inline with one extra branch. The effect handler now needs the coroutine scope and listState for the scroll, and it needs the activity, the nav controller, the labels and the view model. Inside the composable that closure keeps growing, while a class makes those dependencies explicit and replaceable in a test.

For the sync side I wrap the work-info flow in a small flow that already does the "any running" reduction and the de-duplication. The collector then only decides whether to reload. The tag string moves into a named constant, and I need to check that its value still matches the tag the sync service uses, or the reload silently never fires. Ordering matters in that collector. The flag must be cleared before Sync(false) is sent so that a later idle emission cannot send it twice. Idle emissions while nothing was requested must do nothing.

Alongside this, the call into SearchView has to use its new parameter names for back and for the focus requester. The search types' label resource is now reached through a function rather than a property. The labels are still resolved in composition, because stringResource cannot run inside collect. The effect collector only receives the finished map. The blank-text guard and the null-navController behaviour must be kept exactly as they are.

Tests should pin the sync collector with a fake view model. A running-then-finished sequence with the flag set yields one Sync(false) and leaves the flag false. A finished state without the flag yields nothing, and repeated idle values do not resend. For the effect collector: blank global-search text opens nothing, SyncRequested sets the shared flag, a null navController is tolerated, and the scroll effect moves listState to the top.